The service journey tests tap views through two helpers. Some tests use the `jobs.Views` helper. BookingJobsTest keeps its own private copies of the wait-then-tap helpers. A tap in the shared helpers does not wait for the view to appear, so a test can fail depending on timing. All journey tests should tap through one shared helper that waits until the view is shown and then clicks it, so the tests stay consistent and stop flaking.

Today the Salto test calls `Views.tap` from `jobs.Views` to press "Door lock", the activate-key string and the unlock string. Footfall, store ban and turnover do the same, and also use `Views.all()`. Each `Views.tap` comes after an `app.await` for the same text. The `servicejobs` helpers already offer `shownViews` and `click(text)`, but `click` takes `shownViews().first { ... }` right away. That throws if the view has not shown up yet. BookingJobsTest worked around this with private `shown` and `click` functions that first run `Phone.until` and then click. I want that waiting behaviour in the shared helper. I will move `shown` into `servicejobs` and make both `click(text)` and `click(id)` go through it. That fixes every caller together and avoids a third copy of the helper.

In this file I only swap the import for `servicejobs.click` and replace the three `Views.tap` calls. The existing `app.await` calls can stay. The shared `click` also settles for 500 ms after the tap. That probably differs from what `Views.tap` did, so the later `Phone.settle(500)` still needs a look. The other journey tests move to `click` and `shownViews` in the same way. BookingJobsTest drops its private copies. Once nothing imports `jobs.Views`, it can probably go. The test should still check that a device ends up with a `mobile_key`, that "unlocked" appears, and that the lock screen closes itself.